In the view holder for professional-league result cells, the field holding the cell's RelativeLayout is named with a "b" prefix, which elsewhere in the class marks booleans (bShowDate). View references in this class use an "o" prefix (oLiveTickerLink, oHomeTeamLogo). The misleading name makes the code harder to read and invites mistakes. The field should follow the same naming convention as the other view references, with no change in behaviour.

The holder stores several views found on the result cell. bShowDate uses the "b" prefix for a boolean. The image views use the "o" prefix for object references. The RelativeLayout looked up from R.id.profi_result_cell_view is stored in a field called bLayout. Anyone reading the live-ticker branch could take bLayout for a flag when it is really the layout whose background switches between listview_selector and listview_selector_inactive. I'm renaming it to oLayout to match the other view fields. I considered leaving it and just adding a comment, but the prefix convention is clearly how this class encodes types, so fixing the name is the cleaner fix.

The field is protected, so a subclass or another class in the same package could reference bLayout. I still need to check the project for such uses, even though I expect none. Inside this class the only uses I know of are the constructor assignment and the two setBackgroundResource calls in the live-ticker branch, and all of them move to the new name. The stray double semicolon on the declaration does no harm and I'll leave it. Behaviour should be identical. A quick check that cells with and without a live-ticker ID still show the right background and arrow visibility is enough to confirm nothing shifted.